MyEdaoActivity is hard to read, and parts of it mislead. The field that holds the user's background picture is named as if it were an avatar preview. The option-sheet listener for picking a background source is named after tabs. onLevelClick builds a Bundle and creates UserApi objects that it never uses. There are also leftover casts and a needless local variable. I want this class, and the same patterns in its sibling activities, cleaned up so that names match what they do and unused code is gone. Behaviour must stay exactly the same: background loading, cropping and saving, and opening the level page.

Today the view bound to R.id.img_user_bg is stored in a field called avatarPreview. The real avatar is a separate field, userAvatar, bound to R.id.user_avatar. The crop result in case 2 of the result handler goes into avatarPreview and is saved to selfPhotoPath. onCreate decodes that file back into the same view and hands the view to DampView.setImageView. So every use is about the background, and the name tells a reader it is an avatar. That is the main source of confusion. I'll rename the field to backgroundImage at every place it is used. That covers the declaration, the findViewById binding, the scroller hookup, the restore in onCreate and the crop result.

The same mismatch affects the listener passed to OptionSheet.showOptionSheet in onChangeBgClick. It is called MyEdaoTabListener, but it answers a "choose picture" sheet for the user background. I'll rename that class to MyEdaoPictureSourceListener and move its file to match. The constructor and its use in onChangeBgClick change with it. Nothing else in this class refers to it. I should still search the project for any other reference before I rename.

onLevelClick fills a Bundle with web_title and web_url and then never passes it anywhere. It also calls new UserApi() twice and discards both results. The Intent actually comes from WebViewActivity.newIntent with the title string and the level URL. I'll delete the Bundle and both UserApi constructions and keep the title lookup and the newIntent call. The one thing to check first is whether the UserApi constructor has a side effect someone depends on, such as static setup. If it does, deleting the calls would change behaviour. I expect it doesn't, but I need to read it. The Bundle has no other reader.

The JsonUtil.fromJson calls for UserInfo and Integral carry explicit casts. Unlike them, data.getParcelableExtra("data") carries none, since it already infers Bitmap from the assignment. I'll drop those casts. This is only correct if fromJson's return type is generic over the Class argument. I need to confirm that in JsonUtil before I rely on it, because otherwise the code won't compile. newIntent(Context) also keeps a local variable only so it can return it, so I'll return the new Intent directly.

The sibling activities have the same patterns: redundant fromJson casts, raw numeric resource IDs passed to showToast and findViewById, and a loadFromBeginning local that is always true. I'll clean those in the same pass so the module is consistent. In loadData, pageNo == 1 ? loadFromBeginning : false reduces exactly to pageNo == 1, so replacing it is safe. Swapping each raw number for an R constant is only right if it is the same resource. I have to check each number against the generated R values rather than guess from the toast's context.

Nothing here should change what the user sees, so tests should pin down the existing behaviour. A crop result in case 2 should set the bitmap on the img_user_bg view and write it to selfPhotoPath. On a later onCreate, that file should come back into the same view, and with no saved file the layout default should stay. onLevelClick should start WebViewActivity with the level_desc title and the same URL as before. The background option sheet should still route selections to the picture-source handling.